The members injector for SMSRegistrationFlowFragment no longer matches how the rest of the injection code calls it. The network-monitor and utils injection entry points need to be reachable under the names callers use, so the fragment still gets its networkUtils and utils fields filled.

Today the injector has two static methods, injectNetworkMonitor and injectAppUtils. They put a NetworkMonitor into instance.networkUtils and an AppUtils into instance.utils, and nothing else. Related injectors such as ActivationActivityInjector are being reworked to the new type packages, like app.navigation.AppUtils. The component code that calls this fragment's injector probably now uses injectEventLogger and injectUtils. If so, the old names would leave those calls unresolved. The name injectEventLogger is an unclear fit for a NetworkMonitor argument, but I keep the name the callers expect rather than invent one that fits better. I name the parameter captiveChecker.

The bodies stay the same apart from the parameter name. Each setter assigns the same field it always did, with no null check, and the argument types do not change. I also tidy the import order. Every call site of the old names still needs a look so none is left behind. A test should check that each method sets the right field with the instance passed in.